Price lookups don't filter the way callers ask. When the price mapper receives a price filter, it passes it to the price DAO as a generic item filter, copying names, tags, roles, groups, keywords, dates, pinned/starred/archived flags and so on. None of these describe a price. The conditions callers actually need are ignored: by item, SKU, option value binding, sales mode, course choice, null links, live/local and the clock bounds. Price searches should honour exactly those conditions so the results match what was asked for.

Today `findPrices` creates an `ItemFilter` and copies `ids` plus a set of generic item fields from `priceFilterImpl` into it: names, tags, roles, groups, keywords, enabled, hidden, since, until, from, to, pinned, starred, archived, deleted. The price filter type carries price-specific fields instead: `itemIds`, `skuIds`, `optionValueBindingIds`, `salesModeIds`, `courseChoiceIds`, four `...IsNull` booleans, `live`, `local`, and four clock values. So the mapping copies the wrong shape, and the conditions that matter never reach the DAO.

The fix is to build the criteria type the price DAO works with, `PriceCriteria` from the `filters` package, and copy each price field one to one. I will keep `ids` as it is. I want a plain field-by-field copy rather than reuse of the generic item filter with some fields overloaded. The filter's contract is that a null field sets no condition and an empty id array matches nothing, and a straight copy keeps both meanings. I must not turn empty arrays into null or null into empty. The four clock fields (`sinceClock`, `clockGreaterThan`, `clockUpTo`, `clockEquals`) stay separate, because they are different comparisons and merging them would change the results.

The import switches from `app.criteria.impl.ItemFilter` to `filters.PriceCriteria`. The rest of the method, the field selection and sort mapping and the DAO call that receives `commonFilter`, still needs a look to confirm that `PriceDao` accepts `PriceCriteria` there. Any other callers that relied on the old item-filter fields would break, so I should search for them.

A test should fill each field of `PriceFilterImpl` with a distinct value and check that the criteria handed to the DAO carries the same value in the matching field. That includes each `...IsNull` flag and each clock field, so two of them cannot be swapped by mistake. It should also check that an all-null filter reaches the DAO as all-null, and that an empty `skuIds` array stays an empty array.